The favorites list screen should be driven by FavoriteListPresenter instead of the older user-favorite presenter. Today that presenter cannot take the favorites fragment as its view, because it expects a different view type. A failed load should also end the refresh instead of leaving the list stuck.

FavoriteListPresenter keeps its view as a UserFavoriteListContract.View and takes that type in its constructor. UserFavoriteListFragment still creates a UserFavoriteListPresenter and passes itself in. I want the fragment to switch to FavoriteListPresenter, so the presenter has to accept the view interface the fragment implements. That interface is probably UserFavoriteListContract.FavoriteListView. I will change both the field and the constructor parameter to that type. Wrapping the fragment in an adapter would also work, but it adds an extra layer for a plain type mismatch. Anything else that builds FavoriteListPresenter with the old view type still needs a look.

The contract's view also gains showLoadError, and the fragment implements it by calling finishRefreshWithEnd(true). The presenter probably needs to call showLoadError from its error path, and I still need to check where that happens. A test should check that the fragment builds a FavoriteListPresenter. It should also check that a failed favorites load ends the refresh and does not leave the spinner running.